The tower PM online graph report, like several other QC screens, builds a location string such as "Level1->Level2->..." by looking up each level name from the local database. Each lookup opens a database helper and never closes it. Screens that resolve locations repeatedly therefore leave connections open. That is wasteful, and it can cause database warnings or locking trouble. After each level name is read, its database handle should be released. The location text shown to users must stay exactly the same.

Right now, each of the six level lookups in this activity follows the same pattern. It calls open() on the matching ptblLevelNArrayList, appends the result of GetLevelName(temp) to LocationLevel (with "->" before every level after the first), and catches SQLException without doing anything. No close() is ever called, so every time this code builds a location it leaves up to six open handles behind. The same leak is probably in the other activities that build location strings the same way, so they need the same fix.

The smallest fix is to call close() on each helper right after GetLevelName returns, still inside the try block. I'm choosing this over restructuring the method, for example by opening one shared handle for all levels or adding a finally block. Either of those would change error handling in six places in each of several files, and I want a tight, repeatable edit. There is a trade-off. If open() or GetLevelName throws SQLException, the close() is skipped and that path can still leak. That is no worse than today, and a later cleanup could move close() into a finally. I still need to check that close() on these helpers is safe to call and does not invalidate data that GetLevelName returns, such as a cursor-backed string.

The LocationLevel string must come out exactly the same. The separators and the order of levels do not change. A test should resolve a full six-level location and confirm both the text and that no helper is left open. It should also call the routine repeatedly to confirm that database warnings no longer build up.